Several fragment tests repeat the same steps: running a volunteer search on page 1 and waiting for the results list, filling the seeker form with the same patient and contact details, and checking that a dial intent went out to a given number. These copies drift. For example, one test waits only for a non-null adapter and never picks a blood type. The shared test base should offer these steps once, so every test runs them the same way.

Right now BloodSearchFragmentTest has its own private search helper. It picks the city and blood type, remembers the list's current adapter, clicks search, and waits until the adapter changes. VolunteerRequestsFragmentTest does a weaker version inline. It selects only the city and waits for the adapter to be non-null, which would pass at once if a list was already shown. The six type() calls for the seeker form show up in two tests. The dial check (idle, take the next started activity, assert ACTION_DIAL and the tel: URI) shows up in two tests.

I'll move all three into AppTest as protected methods next to list() and view(), and add the assertEquals import there. For the search, I'm keeping the "adapter differs from the one shown before" wait. That form is the right one when a test searches twice in a row, as the error-toast test does. So the requests test now goes through the same path and also picks "A rh+". The callers must drop their copies and any shadowOf and Intent imports they no longer use. BloodSearchFragmentTest can also share its three-volunteer setup. The existing tests already pin this down: each one should pass unchanged through the shared helpers.